The device-screen tests leave two behaviours unchecked. When the user leaves the screenshare screen, nothing confirms that the device is told to stop streaming, so a regression would keep the Glass sending frames in the background. The keyboard text-entry flow, where the device asks the phone for free-form input, is not covered at all: nobody checks that typed text and the final send reach the device in order. The tests also repeat a clumsy polling loop to wait for an activity the service launches. I want both flows covered, with that wait written once.

Today the screenshare test builds its activity with `setup().get()` and throws the controller away. It can check that a frame arrives and that a touch is forwarded, but it cannot move the activity through later lifecycle steps. To check that leaving the screen stops the stream, I need to keep the `ActivityController<ScreenshareActivity>`, call `pause()` on it, and then wait until the fake device stops streaming. The fake screens helper probably needs an `isStreaming()` query for this, and I need to confirm that it reports the stop request the phone sends. I use pause and not destroy because pausing is what happens first when the user moves away, and the stream should stop at that point.

The typed-reply test waits for the input box the service starts with a hand-written loop. The loop calls `GlassHost.await(() -> false, 50)` only to pass time, then asks the shadow application for `getNextStartedActivity()` until either an intent turns up or 5000 ms have gone by. The new keyboard test needs the same wait. Rather than copy the loop, I want one static helper that passes `GlassHost.await` a predicate that fetches the next started activity and stores it. The helper asserts that one turned up within 5000 ms and returns it, so the typed-reply test shrinks to a single call. This depends on `await` calling the predicate again on each poll and not just once. It probably does, since other tests use it that way, but I should check that it also keeps the main looper turning, the way the old sleep-based loop did.

For the keyboard flow, the test connects, has the fake device call `requestOpenEndedInput(glass, "Search")`, and builds `OpenEndedInputEntryActivity` from the intent the service started. It then finds the `keyboard_text_entry_editText` field, sets "pizza", and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` as the soft keyboard would. The activity most likely reports to the device by starting the service, and Robolectric does not deliver those starts on its own, so the test has to pass them through `deliverServiceStarts(service)`. The typed-reply test already does this.

The test should pin down that exactly two replies arrive and in which order. The first carries the updated input "pizza" and the second carries control value 1, which I take to be the send/done signal. `setText` fires the text watcher once with the full string, so a single update should come before the control. If the activity ever reports on every keystroke or drops the update on submit, the count or the first payload will fail. The fake screens helper probably needs `requestOpenEndedInput` and `getOpenEndedReplies` alongside its existing input-reply methods.

I also need the `EditorInfo`, `ActivityController` and `OpenEndedInputEntryActivity` imports. If the activity does not yet handle the done action or stop the stream on pause, those paths need work in the app itself. The tests are written so that a gap there fails them.

All new waits use the same 5000 ms limit the file already uses for device round trips. The screenshot wait stays at 10000 ms. This keeps the tests consistent, and a missing message fails them instead of hanging.